The client side of the file transfer library does not handle failures well. When a directory upload can never get through, the caller needs to get an IOException that says how many times it failed. It should not be left guessing. A download from a port where nothing listens should throw HttpTransException with a message that starts with "IOException". A download whose answer breaks off partway should be fetched again when it goes to a file, so the file ends up whole. When it goes to a caller's stream, it should be reported as an error rather than appended to. putHttpFile should return the length it stored.

Today the client tests call putHttpFile twice for a node that does not keep the body and throw the result away. The comment above that test talks about Jetty holding a request for its idle timeout. It does not describe what the test checks. The return value is the interesting part: with localFilePath given, the node should answer with that file's length, which is 9 bytes for "upload me". I want both overloads, the directory-and-name form and the InputStream form, asserted to return 9. The comment should then say what is being pinned down.

The harder part is failure reporting. uploadDir against an app path that probably does not exist ("noapp") can never succeed. I need to look at what the upload loop does now. It may retry without end, or it may give up quietly. Either way the caller cannot tell. The wanted outcome is an IOException whose message contains "failed 10 times". That means the loop needs a fixed try count and a final throw that names it. The test carries a 20000 ms timeout, so whatever pause sits between tries has to stay short enough for ten attempts to fit inside it. For downloads, the closed-port case already has a check for doGetUrl. getHttpFile should fail the same way: an HttpTransException whose message starts with "IOException", not some raw or unrelated exception.

Answers that break off need a server that misbehaves on purpose, and a Node backed by Jetty will not do that. So I want a tiny socket server in the test tree. It reads each request head and writes one scripted answer per connection: first a chunked answer that stops after the chunk "abc", then a whole "abcdef" with Content-Length 6. HttpClient.doGetUrlBytes2File should notice the truncated body and try again. It has to write the file fresh rather than continue from the partial data, so the result is 6 bytes and the file reads "abcdef". Appending would give "abcabcdef", and the test must catch that.

For getHttpFile2Stream the situation differs, because the caller owns the OutputStream and the client cannot take back bytes already written. Retrying would corrupt it, so the honest behaviour is to stop and throw HttpTransException, even when the caller allowed 2 tries. The test asserts that the stream holds exactly "abc" after the exception. That pins down both halves: the failure is reported, and no second attempt wrote into the stream. The two cases pull in opposite directions, so the retry decision probably has to depend on whether the destination can be restarted. It should not be a single policy.

Beyond the client classes, the same scripted server is useful elsewhere. A master that proxies a slave's image should also take a broken answer again whole. It is worth checking that the master's fetch path shares the file-based retry and does not stream straight through.